The repository and API layers return a reactive type under an unclear name, `t.d_2`, whose operators are single letters. That makes the code hard to read and awkward to use with standard RxJava. These signatures should use the standard RxJava `Observable` type so callers can compose streams normally.

This small `InfoRepository` wraps an `InfoEntityApi`. `getInfoEntity(long id, String type)` turns the raw type name into a class through `EntityUtil.getForType` and forwards the call to `api.getInfoEntity`. Its return type is `d_2<InfoEntity>`, imported from `t`. The interface it delegates to is being moved to `rx.Observable` together with the other APIs and presenters. Once that happens this method's declared type no longer matches what `api.getInfoEntity` returns, so it has to follow.

The change here is only the import and the return type. The body, including the `EntityUtil.getForType` conversion, stays as it is. I'm not adding an adapter between the two types, because every neighbour is migrating to `Observable` as well, and a bridge would keep the unclear type alive. Callers of this method should still be checked for `d_2` operator names such as `l` or `i`, which become `flatMap` or `compose`. A test should confirm that a raw type name still reaches the api as the class that `getForType` resolves, and that the emitted entity passes through unchanged.